The Retrofit wrapper for the insurances API is named InsurancesRepository2. That is confusing because a real InsurancesRepository, which wraps it with error transformation and caching, also exists. The wrapper should carry a name that says it is a service sitting under the repositories, so the layers read clearly.

Today the products DI module's provideInsurancesRepository builds InsurancesRepository2 from a Retrofit-created InsurancesApi plus the SchedulerProvider. Its own doc comment says it only wraps the API so every call goes through the scheduler transformer. InsurancesRepository and InsuranceDetailsRepository both inject it under the field name insurancesService, so the code already treats it as a service. The "2" suffix next to a genuine repository is the source of the confusion. I'll rename the class to InsurancesService, keeping the nested InsurancesApi and the constructor as they are.

The rename is purely nominal. The provider keeps its method name, parameters, @Named qualifier and @Singleton scope, so Dagger wiring is unchanged apart from the type. I could also rename provideInsurancesRepository, but that would be extra churn, so I'm leaving it. The work is updating imports and types in the module, both repositories and the generated component's provider field. Other references to the old name still need a look and a search. A DI graph compile check is the main test that everything still resolves.